When a worker's details are saved with new photos and no deletions, the screen can hang. It keeps checking the photo-compression step in a tight loop, and if compression never succeeds it never gets out. The save should wait for compression to finish. It should then upload the album on success, or dismiss the progress dialog and show an upload-failure message on failure.

Right now ResolvePostObjectData, in the branch with no delete ids and non-empty MTMicroteamApplication.localPaths, spins on getPictureCopressThread.isCompressSuc() with no delay. It only exits when the flag becomes true. That burns the calling thread, which is probably the UI thread here. If compression fails, the loop never ends, so the progress dialog stays up forever and the upload is never attempted.

I'll replace the busy loop with join() on the compress thread. That waits until the thread actually ends, whatever its result, and then reads isCompressSuc once. On success it calls postCoachEnrollAlbum as before. On failure it calls dismissProgressDialog and shows the existing wellarel_person_text_uploading_failure string through TUtil.showToast, so the user isn't stuck. Join still blocks the calling thread while compression runs. Moving to a callback would mean changing the thread class, and I'd rather keep this change local. If join is interrupted, I log it and fall through to the flag check. The deletion path and the no-photos path are untouched. A test should cover that a failed compression dismisses the dialog and skips postCoachEnrollAlbum, and that a successful one still uploads.